PlayFragment's onCreateView carries leftovers that nothing uses. It casts the hosting activity to a plain Activity in a variable `ia`. It reads the "is_auth" and "ntf_id" preferences into locals that are never used, and the item click handler fetches the item URL into an unused `purpurl`. These draw lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

In onCreateView I fetch the activity twice, once as `ia` and once cast to `Start`. Only `start` matters, and the comment says the cast to `Start` is what ties this fragment to that host, so `ia` and the `android.app.Activity` import can go. `authFlag` and `devID` only read SharedPreferences and are never consulted later in the method. The URL building still uses `cdnTag` alone for `baseUrl` and `pictureBaseUrl`. In the click listener, `purpurl` is read from `items.get(position).getUrl()` but the branch then decides on `hassub`, the item type.

These getters and preference reads look free of side effects, so deleting the calls outright is fine; I don't need to keep them as bare statements. I'll check that nothing else in the class uses the Activity import before dropping it. The same cleanup is going through the other activities and fragments. A test only needs to confirm that tapping a leaf item or a parent category still opens the same screen as before.